The barreau manager works out how far a position is from a barreau's trace with its own hand-written point-to-segment geometry. The same calculation probably already exists in our shared localisation library. We want this distance to come from that shared code, so there is one implementation to maintain and results match the rest of the localisation features. The returned distance must not change.

Right now the method converts each vertex of the barreau into metres relative to `pos`. It scales the offsets by `kx` and by `ky = 1 / DEGRES_PAR_METRE`. It then walks the consecutive pairs `i`, `j = min(i + 1, length - 1)` and projects the origin onto each segment, with `t` clamped to [0, 1] and a zero-length guard. It keeps the smallest `hypot`. Clamping `j` means the last vertex is tested as a degenerate segment, so a single-point barreau gives the distance to that point. An empty array gives `Double.MAX_VALUE`. None of this is specific to barreaux. It is a generic point-to-polyline distance and belongs with `GeometryUtils` in `symelin.localisation`. The same consolidation is happening elsewhere, with `MetierCommun.estVide` moving to `GLS`.

I'll keep the coordinate transform in this class, because the metre scaling is local knowledge. I'll collect the relative points into a list of `double[]` and ask `GeometryUtils.pointToLineDist` for the distance from (0, 0). I still need to check two things in the library: how it handles an empty list and a single point, since callers may rely on `MAX_VALUE` for an empty trace. I also need to confirm the library dependency and import are available to this module. Tests should cover a point whose projection falls inside a segment, one beyond an endpoint, a single-vertex barreau and an empty one. For each case the result should equal what the inline version returned.